The font builder's glyf/loca reconstruction no longer lines up with the decoded glyph table returned by `Woff2GlyfTable.decodeGlyphTable`. That result is now the `GlyphTable` type, with different field names. The builder needs to read it under those names. Fonts with glyph outlines must still get rebuilt loca and glyf tables, and the head, maxp and hhea values must still be corrected from the decoded glyphs. Those values affect how the rebuilt font is laid out and rendered.

When the font has a glyf table, the builder decodes it through `Woff2GlyfTable.decodeGlyphTable`, passing the glyph count and the hmtx table. It then replaces the loca and glyf entries with `BlobWriter`s. From the same result it sets the loca format, the bounding box, maxp's component and instruction limits, and hhea's advance-width maximum, side bearings and extent. It may also clamp the ascender to yMax. Today it reads this through a `DecodeResult` type with fields such as `glyphData`, `useLongLoca`, `maxGlyphSize` and `maxExtent`. The decoder probably now returns a `GlyphTable` whose fields are `glyfData`, `longOffsets`, `componentCount`, `maxSizeOfInstructions`, `advanceWidthMax` and `xMaxExtent`.

I only switch this caller to the new type and field names. The logic stays as it is: the loca format is still 1 or 0 from the boolean, the same setters are called, and the ascender check against yMax is untouched. I could keep an adapter or the old names. That would leave two vocabularies for one result, though, and the new names match the table fields they feed, so I update the references. I still need to confirm that `componentCount` really means the maximum component count and not a total, because it feeds `setMaxComponentElements`.

A test should decode a WOFF2 font with composite glyphs. It should check that the head loca format matches the loca offsets, that the bounding box, the maxp limits and the hhea metrics equal the values computed from the glyphs, and that loca and glyf hold the decoded bytes.